The app keeps the signed-in user in two places, and after a portrait upload the refreshed user profile goes only to the older session store. Code that reads the current user elsewhere can show stale data. All profile updates should land in one store.

Today, when the portrait upload response contains a user, `PortraitUploader` calls `UserSessionManager.getInstance().updateUserModel(...)`. It then posts message 50103. Other code, such as the cast path noted in `CastPictureTest`, reads the uid from `UserManager`. One test, `CastPictureTest`, even logs in through both managers to keep them aligned. That double bookkeeping is the root problem. Patching only one store leaves the other stale.

I am routing the update to `UserManager.getInstance().updateUser(...)`. I keep the null check on `model.getUser()` and the message post exactly as they are. The same swap is needed in `EditHomePageModel`, `UserVerifyView`, `FramePresenter` and the tests. In those places `getUserModel` becomes `getCurrentUser`, `login` becomes `onLogin`, and `logout` moves over. Whether `UserSessionManager` still has other callers needs a look. A test should check that after an upload returns a user, `UserManager.getCurrentUser()` reflects it. It should also check that nothing changes when no user is returned.